Several names in the SDK read badly. In the click logger, a local holding a view's name is called as if it were a getter. Elsewhere, names carry stray "2" suffixes or vague labels like "retRet". Rename them to say what they hold, with no change in behavior.

In SdkClient's click logging, the local getViewName holds a string: the view's resource entry name when the id is positive, otherwise "resourceID=<id>". It is then put into the appended log line. The "get" prefix makes it read like a method, which is misleading. Renaming it to viewName is enough. I keep the control flow, the fallback formatting, the nested try/catch and the log text exactly as they are, so the only difference is the identifier.

The same cleanup applies in DeviceInfo. getNetworkOperator2 becomes getNetworkOperator, networkInfo2 becomes networkInfo, and retRet becomes bytes in the storage helpers. getNetworkOperator is public, and the active-network-info helper is probably renamed too, so every call site has to be updated to match. There is no behavior to test here. A check that the click log line still reads "In activity … View(…) of type … received a click event", and that the project compiles with the renamed methods, covers it.